The list on RealtimeTableModel that records which SQL Server version ids have already been named in the status message is called spareRows. That name says nothing about what it holds, so UpdateStatusTask's logic is hard to follow. Give it a name that states its purpose, with no change in behaviour.

UpdateStatusTask reads the current text of owner.messageLabel. If the label is empty, it records instance.getId() in rtm.spareRows and writes SSUILabels.label57 followed by the version name. If the label already has text, it appends " and " plus the name, but only when the id is not already in spareRows. That list is the guard that stops a name being appended twice. The comment above it says exactly that, yet the field name suggests spare table rows, which misleads anyone reading the table model.

I am renaming the field to reportedVersionIds in RealtimeTableModel, both the declaration and the constructor initialisation, and updating all three uses here. The type, List<Integer>, and the contains/add logic stay as they are. It is package-visible, so other classes in the package may also reference spareRows and still need a look. The compiler will catch any I miss. A test should pin down that each version name appears once, even when several instances share an id.